In the structure tree, a UML Model shows up with the "package" type instead of its own model type. Class members also list association-end attributes twice: once as plain attributes and again as association attributes. Models should be labelled as models, and every member should appear once.

When the node type is assigned, the check for org.eclipse.uml2.uml.Package comes before the check for Model. A Model is a kind of Package, so it always takes the package branch and the Model branch never runs. The simplest fix is to leave Model out of the package test. I could move the Model check first instead, but excluding it in place keeps the rest of the if/else chain exactly as it is.

In the member collection, members.addAll(attributes) adds every owned Property. That includes ends whose getAssociation() is non-null, and collectAssociationAttributes(clazz) probably adds those again. I'll keep only attributes that have no association, so the order stays attributes, operations, association ends, which is the order sameFeatures expects. I should still check what collectAssociationAttributes returns for a non-navigable or unnamed end, in case filtering drops something it doesn't add back. Tests should check that a Model node gets the model type, that a plain Package still gets "package", and that a class with an association-end property lists it exactly once.